In the shopping cart, if I check one row and then tap select-all, the checkout sends that row's car id twice. Each car should go to the order exactly once, however the selection was built. An emptied cart should also drop any leftover selection, so a later checkout or select-all does not carry stale cars.

The select-all branch in MallCarFragment marks every row and appends each car id plus a comma to car_ids. It never resets the string first. Checking a single row already puts that row's id into car_ids, so select-all adds it a second time and the order screen gets a duplicate. I could try to skip ids that are already present, but string matching on a comma list is brittle. Since select-all covers the whole list anyway, starting car_ids empty before the loop is simpler and correct. carMap is keyed by car id, so re-recording every row there probably doesn't duplicate anything, but that still needs a look.

onGetShopCarList already clears car_ids, allcheck and the total when the list comes back empty. carMap is left holding old entries, so I clear it there too. A test should open a two-item cart, check one row, wait for its total, then tap select-all. After checkout, car_ids passed to ConfirmOrderFragment should split into exactly two ids.